The stopwatch tab's advanced button should open a stopwatch settings screen where the user edits the warm-up and the progress alerts and saves them back to the stored stopwatch. Today the application component cannot supply that screen, its settings page or its time picker with what they need, so the screen has no view model and no injected services. That screen should work end to end.

The singleton component already implements a set of per-screen injector interfaces for timers, alarms and debug screens, and the settings screen, its page and the time picker each cast the application's generated component to their own interface. The page's StopwatchPreferencesComponent used to be an empty marker. It now asks for haptic feedback, the short time formatter, the in-app controller, the user tier provider and the event logger. The screen's interface asks for haptic feedback, the event logger and a factory for ModeState. The picker's interface asks for haptic feedback. Without the component implementing all three, those casts fail at runtime. So I add StopwatchEditComponent, StopwatchPreferencesComponent and GeneratedFragmentComponent to the implements list. The accessor methods probably already exist on SingletonComponent, since other injectors use them, but I still need to confirm that the signatures match, especially hapticFeedback, which all three interfaces share.

The only new method is modeStateFactory. ModeState takes the lap flow source, the update command, the time formatter, the context and the native ad controller, so a plain ViewModelProvider.Factory has to build it from the component's providers. I use the providers here, not a map of view-model factories, to match how the neighbouring view-model builder in this class wires its dependencies. A test should confirm that the screen gets a ModeState through the cast component, that ModeState starts from the stored warm-up and alerts, and that the page and the picker resolve their dependencies without a ClassCastException.